The field descriptor table in I36ODUMappingInfo hard-codes each field's tag as a bare integer (0 to 4). Nothing ties these numbers to the fields they name, so a reordering or a new member could quietly give the wrong tag. The tags should come from the class's per-field identifiers instead.

Right now each FieldDescriptor in the static table gets its tag as a literal: 0 for oduId, 1 for oduParameters, 2 for kLevel, 3 for reservationState and 4 for notXConnectable. Those numbers only stay right as long as someone keeps them in step with the field order by hand. The sibling set types follow the same pattern, including I36ODUInfo, I36ODUNotTerminated, I36OtmParameters and the X36 classes, so I'm making the same switch across all of them. Every one should take its tag from a named per-field id such as oduId_id.

The optional flags and bit masks stay as they are. oduId, oduParameters, reservationState and notXConnectable keep 1L, 2L, 4L and 8L, and kLevel stays non-optional with 0L. I still need to check that each *_id constant exists and equals the literal it replaces. If one doesn't, the encoding changes. A test should build the descriptors and confirm that every tag and mask is unchanged, so that encode/decode round-trips behave exactly as before.